The image source picker and the crop launcher refer to the fragment, activity, colour helper, dialog builder, themed context wrapper and null-check helpers by fully qualified androidx and kotlin names. Those names probably do not resolve against the types this project builds with, so both classes fail to compile. Both should build against the types the rest of the project uses, with unchanged behaviour: a fragment with no host activity still fails construction, the picker dialog still uses the BlueButtonDialog style, and the crop screen still takes the primary colour.

Right now the `ImageSourcePicker` constructor takes an `androidx.fragment.app.Fragment` and calls `fragment.k()` to get a `FragmentActivity`. It checks its arguments with the kotlin `Intrinsics` helpers. If the host is null it calls `throwNpe()` and then `throw null`. Later, the source dialog reads the primary colour through `ContextCompat.b` and builds an `AlertDialog.Builder` over a `ContextThemeWrapper` with `R.style.BlueButtonDialog`. The logic is fine. The trouble is that these qualified names probably don't match the types the build gives us, so nothing here compiles.

I'm keeping the control flow exactly as it is and only changing which types and helpers are referenced. The fragment type becomes `o0.n.b.m`, and its `k()` returns `o0.n.b.p`, stored as the activity. The parameter checks go to `r0.p.b.g.f`, the expression check to `r0.p.b.g.b`, and the null-host failure to `r0.p.b.g.j()`, still followed by `throw null`. The colour lookup becomes `o0.i.c.a.b`, the dialog builder `o0.b.c.g.a`, and the theme wrapper `o0.b.g.c`. These names are unclear on their own, so I still need to check that each one really has the same signature and role as the name it replaces. That matters most for `g.b` versus `g.f`, because mixing them up would change which check runs. I'm not rewriting the null handling into something more idiomatic. This pass should not change behaviour, and the surrounding crop option code already uses the same short style, for example `a0.r.a.c`.

`CropLauncher` has the same constructor and the same colour lookup in `launchCrop`, so it needs the identical substitutions. If only one class moved over, the build would still fail. Anything that calls either constructor probably has to pass the new fragment type too, and that needs a look.

For tests, I want to pin down a few things. Constructing either class with a fragment that isn't attached should still throw. An attached fragment should store its host activity and the listener. The picker dialog should offer the three items: take picture, open gallery and pick file. It should also use the BlueButtonDialog themed context. The status bar, toolbar and active widget colours in the crop options should all equal the resolved `colorPrimary`.